The share CanvasView in the mocktrade components has no DSL builder, so pages can't place it declaratively the way they place other compose views. The canvas's own share-sheet setup also fails to compile because firstShareItems is no longer a plain assignable property. The canvas should be usable from page DSL and should build again.

Right now CanvasView is a QSBaseComposeView. When showShare is true it nests a QSShare and assigns firstShareItems in that child's attr block, using an array of WX, PYQ, QQ and QZONE. Callers have no extension on ViewContainer to add CanvasView as a child, so they can't write Canvas { ... } inside a layout. The other components in this package, such as ErrorModal, ResetCardModal, EmptyTips and PopupShare, are getting a matching entry point that just calls addChild with a fresh instance and the init lambda. I'll follow that same shape. It keeps every component consistent, and it avoids a separate factory or a ViewBuilder wrapper. I'll add the ViewContainer import for it.

The share attr's first-row items now probably have to be set through setFirstShareItems rather than by assignment. The likely reason is that the attr exposes a setter function, perhaps to trigger recomposition. I'll pass the same four ShareType values in the same order so nothing changes for the user. I still need to check whether any other callers assign firstShareItems directly.

A test should check two things. First, that Canvas adds exactly one CanvasView child and runs init on it. Second, that with showShare on, the share sheet's first row still lists WX, PYQ, QQ and QZONE in that order.